The launch screen decides whether to open the level list, and whether to confirm before starting a new game, from progress checks that do not reliably reflect whether a game has actually been played. The saved game state should remember the furthest level the player has reached, cleared when progress is reset. It should also record whether the app has run before. Players who have never started should not see the level list or a needless confirmation prompt.

GameState persists a fixed float array. Slot 0 is levelIndex, slot 1 is checkpoint, slot 2 is rank, then points, attempts and bonusUnlocked. checkpoint and rank are only written out and read back, and probably carry no meaning any more. Meanwhile LaunchLevelClickListener gates the map list on getCount() and LaunchActivity gates newGameDialog on getProgress(). Neither gives a clear "has the player reached a level" answer.

I'll reuse the two idle slots rather than grow the array, so the persisted layout keeps its length. Slot 1 becomes runCount and slot 2 becomes maxLevel. setLevelIndex raises maxLevel to levelIndex + 1, so it is above 0 once any level is entered and never drops when the player goes back to an earlier level. resetProgress zeroes it alongside levelIndex and attempts. Both launch-screen checks then switch to getMaxLevel() > 0.

runCount only gets a setter and hasRunBefore(). Whoever counts launches still has to call setRunCount; that caller needs a look. One edge case: existing saves hold old checkpoint and rank values in those slots, and they will now load as runCount and maxLevel. A non-zero old rank would unlock the level list, so the values those fields really held deserve checking. The float truncation comment still applies, but level numbers stay far below its limit.

Tests should pin down a few things. setLevelIndex(0) yields maxLevel 1. A lower index afterwards leaves maxLevel unchanged. resetProgress returns maxLevel to 0. prepareValues followed by loadValues round-trips runCount and maxLevel through slots 1 and 2.